In the invoice list, rows whose type is neither "sales" nor "sales_return" can show a stale "Sales" or "Sales Return" label left over from a recycled row, which mislabels invoices. Also, a failed invoice request can hit a null error message while logging, and that logging should not fail.

In onBindViewHolder the type label is set only for "sales" and "sales_return". For any other getTypeName value the text is left untouched. Because RecyclerView reuses holders, a row of some other type keeps whatever label its holder last showed, so it can read "Sales" when it is not. The direct fix is an else branch that clears textType to an empty string. Hiding the view would also work, but then the two labelled branches would have to make it visible again. Clearing the text keeps all three branches symmetric. A test should bind a "sales" row and then rebind the same holder with an unknown type, and expect an empty label.

In the onFailure callback, t.getLocalizedMessage() can return null. Log.d probably rejects a null message. Prefixing an empty string makes the message "null" instead, which is harmless. The same pattern appears in the other adapters, the repository and the activities' failure callbacks, so those get the same treatment for consistency.